The shared UI helper exposes the app's Resources through an awkwardly named accessor, `UiUtils.getResources2()`. The name is confusing and inconsistent with Android conventions. The accessor should be called `UiUtils.getResources()`, and every caller across the app (chat bubbles, room message holders, notifications, item decorations, activities) should use that name. Behaviour must not change.

In this room holder, `UiUtils.getResources2()` is called in three places. One builds a `BitmapDrawable` from a loaded bubble bitmap. One fetches `bg_talk_me_gift` for gift messages that carry an effect. One returns `bg_talk_others` when the message isn't an image. The helper itself just returns `getContext().getResources()`. The suffix "2" is unclear, so the rename is purely about naming. I'm renaming the static method in `UiUtils` rather than adding an alias. An alias would leave two names doing the same thing and keep the odd one alive.

Since the old name disappears, every call site has to move in the same change, or the build breaks. That covers `MeMessageHolder`, `OthersMessageHolder`, `RoomMeMsgHolder`, `TopItemDecoration`, `DynamicVideoPlayActivity`, `ChatNotificationHelper`, and `UiUtils`'s own internal uses. I should grep for any remaining `getResources2` references. A compile plus a quick visual check that bubbles, gift backgrounds and the notification icon still render is enough, because the returned object is unchanged.